The SDK tests repeat the same completion-listener wait pattern in many places. It appears as anonymous listener classes, local helpers like `into`, a `call` in the connect-plugin base, and `run` in the other-users base. One shared way to wait for a completion result should serve every SDK test, so tests stay short and consistent.

Right now `OtherUsersTestBase` has its own static `run(Consumer<RaveCompletionListener>)`. It creates a `Result<RaveException>`, passes `done::set` as the listener, and awaits the result. `ConnectPluginTestBase` has an equivalent `call`. `MidaLorUsersTest` has an `into` helper. `SdkTestBase.startSdk`, `SceneTest` and `MidaLorStartTest` write the anonymous listener out by hand each time, and `BackgroundJobsTest` passes a local `Result`'s `set` method reference each time. All of these extend `SdkTestBase`, so the natural home for one helper is there.

I'll move `run` into `SdkTestBase` as a protected static method and have `startSdk` use it. Then I'll delete the copy here along with its now-unused `Consumer` import. Keeping the name `run` means callers in subclasses of `OtherUsersTestBase` compile unchanged. Users of `call` in the connect-plugin tests probably need renaming to `run`, and that still needs a check. Method references like `MidaLor.authenticationManager::logOut` fit the `Consumer` shape directly. Nothing new needs testing; the existing suites passing unchanged is the check.